The full-screen code in InterstitialActivity checks the API level and system UI visibility against bare numbers (19 and 4). That makes the intent hard to read and easy to get wrong. Express these checks with the platform's named values, and keep the behaviour exactly as it is.

Two checks in InterstitialActivity use bare numbers. In onWindowFocusChanged, the flags are reapplied with setSystemUiVisibility(5894) when sdkVersion is at least 19 and the window has focus. In keepSystemUiHidden, the same flags are reapplied when (visibility & 4) is zero. The comments already say what is meant: API 19 and above, and the system bars becoming visible again. So the numbers are Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN. Both constants are compile-time values equal to the literals, so the comparisons behave the same. This fits the wider cleanup, where similar literals such as the phone service string, the repeat count and the hour in milliseconds become named constants.

I am leaving the combined 5894 value alone for now. Splitting it into its individual flags is a bigger, separate readability step. View is already used as a parameter type here, but I still need to check that Build is imported. Behaviour does not change, so a test only needs to confirm that the flags are reapplied on focus at KITKAT and above, and that keepSystemUiHidden resets them only when the fullscreen bit is cleared.